Indexed models don't draw correctly. The indexed path enables buffer-target numbers as if they were client states, so the vertex array is never turned on, and indices get bound to the wrong buffer target. Indexed models should render from their vertex array and element buffer. Afterwards, no buffer objects should be left bound to affect later drawing.

In `draw`, the indexed branch sets `flag` to 34962 and calls `glEnableClientState` with it and with 34963. It later disables the same two values. Those numbers are the array-buffer and element-array-buffer targets, not client-state arrays, so the vertex array (32884) is never enabled. `Binder` makes it worse by binding the index buffer object named by `offset` to `GL_ARRAY_BUFFER_ARB`. `glDrawElements` with a zero offset then reads indices from whatever element buffer happens to be bound. I'm fixing both sides together. `Binder.bind` and its draw path bind to `GL_ELEMENT_ARRAY_BUFFER_ARB`, and `draw` enables 32884 at the start. At the end, `draw` disables 32884 and binds 0 to the array and element buffer targets, so nothing leaks into the next draw. I'm leaving the non-indexed branch alone.

A test should pin the exact call order for an indexed model whose triangle buffer is dirty with `offset` 5. The order is: enable the vertex array, bind the element buffer to 5 twice (bind, then draw), disable the vertex array, then unbind the array buffer and the element buffer.